The transaction-preview adapters, including the native-currency row in TransTokenItemAdapter, reach the image loader, the null-check helpers and their list-provider base class only through short, unclear names such as vm, sx1, f20, gt1, at1 and az. Nobody can tell what a call like `.b(mainIcon).p(tokenIcon)` or `sx1.d(...)` does without tracing it elsewhere, which makes these rows hard to review and risky to change. The code should name these library types and calls directly, by their public names. Rendering, colours, signs, icons and null-failure behaviour must stay exactly as they are today.

Today `bindTransAmount` checks its two parameters with `sx1.g`. For checked items it picks "-" and the `pnTextError` colour, and for unchecked items "+" and `pnBgSuccess`. It asserts the estimated native change is present with `sx1.d`, then builds an icon request for the chain's native token. That request comes from `f20.a(context)` and `new gt1.a(context)`, chained with `.b(mainIcon)`, `.p(tokenIcon)` and `.s(new az())`, and goes to `RequestHelper.dispatchRequest`. The class itself extends `vm`.

The logic is fine. The trouble is that every call goes through a name that says nothing. From how they are used, the mapping is probably this: `vm` is the adapter library's `BaseItemProvider`, and `sx1.g`, `sx1.f` and `sx1.d` are Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `f20.a` is `Coil.imageLoader`, `at1` is `ImageLoader`, and `gt1.a` is `ImageRequest.Builder`, whose `b`, `p` and `s` are `data`, `target` and `transformations`. `az` is `CircleCropTransformation`. I still need to confirm each pairing against the real signatures before swapping, because a wrong guess would compile against a different overload or change the output.

I am pointing the code at the public library names directly rather than adding wrapper helpers of my own. A wrapper would just be one more layer to read. I am leaving `cj3` alone, because what it corresponds to is unclear and its use as a theme-attribute resolver is readable enough. I am also keeping `RequestHelper.dispatchRequest` and `ChainUtilsKt`, which already have meaningful names. `chainComparator` is read but unused, and I am leaving it as it is.

The semantics have to carry over exactly. Each null check must still fail on null with the same argument names ("helper", "data", "textView.context"), and a null `estimatedNative` must still throw. The icon must still load `mainIcon` into `tokenIcon` with a circle crop, and the normal-token fallback drawable must still be passed through `dispatchRequest`. Switching the superclass to `BaseItemProvider` means any overrides in this class must match its method signatures, which needs a look. The sibling classes need the same treatment so the adapters stay consistent: `TransTokenAdapter`, `NftChangeAdapter` (which also uses `RoundedCornersTransformation` and `SizeUtils` in place of `k44` and `z90`) and `TokenViewBindings`. I also need to confirm that Coil, the Kotlin stdlib and the utilcode library are real dependencies of this module, not only reachable transitively.

A test should pin down the following:
- a checked item renders with "-" and the error colour;
- an unchecked item renders with "+" and the success colour;
- a null estimated native change throws;
- the dispatched request carries the chain's native icon as data, targets the token `ImageView`, and applies a circle-crop transformation.

Running the existing list rendering before and after should give identical output.